Building the SMS text in the SMS screen crashes when no account is signed in, or when the signed-in account has no display name. The message should still be built, with the teacher-name tag replaced by empty text, so results can still be sent.

Right now, when I build each SmsListDataModel, I take FirebaseAuth.getInstance().getCurrentUser().getDisplayName() and pass it straight into String.replace for Constants.TAG_TEACHER_NAME. This has two ways to fail. getCurrentUser() returns null when no one is signed in, so the call dereferences null. Even with a signed-in user, getDisplayName() can be null, and String.replace with a null replacement throws a NullPointerException. The existing comment already admits the code assumes a signed-in user.

I keep the same source for the name but guard both steps. I hold the FirebaseUser in a local, take the display name only if that user is non-null, and substitute an empty string when the name is still null. I prefer an empty string over a placeholder because a made-up name would end up in real messages sent to parents. The import for FirebaseUser probably needs adding. Tests should check three cases: no user, a user with a null display name, and a user with a name. In each case the message should be built without throwing, and the tag should be replaced by the name or by empty text.